The home page's open-door record upload goes through an API wrapper with a generic name and a method called fetchText. That name says nothing about what the call does. It should be named for what it really does, which is uploading the open-door log list. Similar generic wrappers elsewhere should get descriptive names in the same way, so readers can tell which endpoint each view model calls.

HomePageViewModel takes a TextApi and, in its batch upload, calls api.fetchText with the JSON built from the openList. It only calls this when the list is non-empty and the network is connected, and it logs success when returncode is 200200. The call really posts open-door logs, but the name reads like a text getter. It also clashes with an unrelated service interface that is likewise called TextApi and fetchText and actually hits the logout path. So the fix is a rename, not a behaviour change. The wrapper becomes OpenLogListApi with uploadOpenLogList, which still delegates to service.fetchText. Renaming the underlying service probably belongs with the other service cleanups.

The rename has to reach the import and constructor type here, plus HomePageViewModelFactory and the ViewModelModule provider that calls getInstance. SettingViewModel moves to LogoutApi.logout at the same time. I still need to check for any other callers of the old names. There is no new logic to test. A compile plus a check that the upload still posts openList and handles 200200 is enough.